MediaAdapter relies on helpers with unclear names for three jobs. Y3.e_2.a() creates its lock. H.h_2.a and H.a.b fetch the checked-overlay drawable. o1.l_2.d is called before each Glide load with a long message about unattached views. A reader cannot tell what any of these do. The adapter should make the same calls through the well-known AndroidX and kotlinx APIs so it is readable and can be maintained. The grid should keep the same behaviour, both when selecting items and when loading thumbnails.

The adapter builds its `lock` from `Y3.e_2.a()`. When a cell is checked, in onBindViewHolder or in the click-to-select branch, it reads `H.h_2.a` into an unused local `compatLock`. It then sets the overlay background from `H.a.b(this.context, 2131231098)`. Before each Glide load it calls `o1.l_2.d(...)` with this.context and a message about starting a load on a not-yet-attached View. From its shape, that call is probably a non-null check on the context. These names say nothing about what they do, and sibling classes are being moved to plain library calls at the same time. MediaDetailFragment already drops the same `o1.l_2.d` call and swaps `z0.n_2.c` for media3 `Log.d`. IntroActivity uses `ContextCompat.checkSelfPermission`.

My plan is to map each helper to the API it most plausibly wraps. The lock becomes `MutexKt.Mutex(false)`, an unlocked kotlinx coroutines Mutex. The overlay drawable comes from `ContextCompat.getDrawable(this.context, 2131231098)`, so the dead `compatLock` read goes away. I could wrap the old helpers in better-named methods instead. That would keep the unclear indirection in place, and the other files are moving to direct calls, so I match them. I drop the pre-load check instead of replacing it. `Glide.with(this.context)` runs right after it and should reject a null context itself, though I still need to confirm how Glide's message compares. The transparent-colour branch for unchecked cells stays as it is.

I need to confirm that Mutex is really the lock type that `lock` and its users expect. I also need to confirm that the androidx.core and kotlinx.coroutines imports are already on the module's dependencies. A test should pin down four things. Binding a selected item sets the checkbox and the checked overlay drawable. Selecting by click does the same. An unselected item still gets the transparent background. The lock starts unlocked.